The video control view in the playback component routes player events through its handler using bare numbers (4097, 4098, 4099, 4100, 4104). Nobody can tell what a message means without looking it up, and some comments point to source line numbers that are already stale. The progress conversion also uses deprecated Double boxing, and the buffering case reads an object it never uses. Please make the message handling readable and tidy it up. Playback, loading-spinner, buffering and completion behaviour must stay exactly as it is now.

Today the player callbacks post messages to the handler with literal ids. onLoadingChanged posts 4097 with the loading flag in arg1. onBufferingProgressChanged posts 4098 with bufferPts and totalPts. PlayState.END posts 4099. The frame-pts listener posts 4100 with the time in hundredths. onPlayProgressChanged posts 4104 with a Double in obj. handleMessage switches on the same literals. Nothing ties each sender to its case except a matching number, and the class comment on CACHE_LOADING and CACHE_LOADED describes its values as "arg1 of message 4097". Other comments say "at 96" and "at 969", which are line numbers and will drift with any edit.

The streaming package already has a StreamMessage type, and its names fit these events: EVENT_CACHE_STATE_CHANGED, EVENT_CACHE_PROGRESS_NOTIFY, EVENT_VIDEO_PLAY_COMPLETED, MESSAGE_UPDATE_VIDEOPB_BAR and EVENT_VIDEO_PLAY_PTS. I want to reuse those instead of adding private constants to the view. That keeps one vocabulary for player events. It also means the log line "receive EVENT_VIDEO_PLAY_COMPLETED", which already uses that name, finally matches the case label. Because they are case labels, the constants have to be compile-time static final ints, so I need to confirm that in StreamMessage. I also need to confirm they are distinct from one another. Their exact values only matter if something else posts raw numbers to this handler, so that is worth a quick look. Only this view needs a new import, and no other file has to change.

There are two small cleanups along the way. new Double(currentTime * 100).intValue() boxes a value just to truncate it, and Double's constructor is deprecated. A plain (int) cast truncates toward zero the same way, so I can use it in both the frame-pts path and the 4104 path. I also want to multiply by ENLARGE_RATE rather than a literal 100. The comments already treat the scale as 100, and videoDuration and the secondary progress use ENLARGE_RATE. Before relying on that I should check its value really is 100. In the buffering case, the same constant can be referenced unqualified instead of through VideoControlView.ENLARGE_RATE.

The 4098 case casts msg.obj to Double into cachePts and never uses it. The buffering callback sends only the two ints, so obj is null there. The cast of null does not throw, but the variable is dead and suggests a payload that does not exist, so it should go. The arg2-based secondary progress and the check against videoDuration - 200 stay as they are.

I will also reword the comments. The loading-state note will name EVENT_CACHE_STATE_CHANGED, and the line-number references will point to setRenderView or just describe the behaviour. The guards stay untouched. Loading and buffering events are still dropped in MODE_VIDEO_IDLE. The progress paths still recheck MODE_VIDEO_PLAY and needUpdateSeekBar at handling time, because those can change between posting and handling.

A test should pin down that behaviour is unchanged. A frame pts or player progress of 12.34 s should give the same seek bar progress as before, so the truncation matches the old intValue result. A loading event in idle mode should not show the spinner. A buffering event whose scaled arg2 reaches videoDuration - 200 should disable seeking. The completed event should disable and unclick the seek bar. Posting each StreamMessage id to the handler and checking the matching branch runs would catch any mismatched constant.